The payment screens that are moving to the new view setup need to drive the bottom action bar in one step. Today they can't enable both buttons at once, show or hide the bar based on which buttons apply, or show a single action that starts disabled. Each caller works around this separately.

Right now BottomActionsView only lets a caller enable the primary and secondary buttons one at a time (setSecondaryButtonEnabled passes through to updateSecondaryButton with animation on). It can also show one action through showSingleAction. Callers like PaymentWizardActivity, now built around initViews, want to state the whole bar at once. I'll add thin wrappers over the existing setters so the enable logic stays in one place. The visibility helper is deliberately coarse. It keeps the bar VISIBLE if either button should show and makes it GONE only when both are false. It does not hide the individual buttons.

For the single action, I call showSingleAction first and set the enabled state afterwards. That way anything showSingleAction probably resets cannot override the caller's choice. Tests should check three things. Visibility is GONE only for false/false. Each enable flag is applied independently. A single action that asks to be disabled ends up disabled.